The download scheduler's method `isOnWifi()` never checks the network type. It only reports whether the app is in the background. Callers read it as a Wi-Fi check, which leads to wrong assumptions when scheduling and pausing downloads. The method's name should say what it actually tests. Behaviour stays unchanged.

Today `DownloadScheduler.isOnWifi()` returns true when the activity tracker's state equals `ActivityStateTracker.STATE_BACKGROUND`. Its own comment admits the network type is never checked. `shouldDownload()` starts from that value, then forces false if an ongoing service is running and the remote flag `schedule_downloads_when_foreground_service_2` is off. Two other callers use the same value. `GoogleLocationMonitor.downloadLocationInfo` already stores it in a variable named `background`. The network listener in `ForegroundLocationInfoDownloader` calls `pauseDownloads()` when it is true. The name is the problem, not the logic.

I'm choosing a pure rename to `isInBackground()` rather than adding a real Wi-Fi check. A Wi-Fi check would change when downloads run and when they pause, and that is a separate decision. I'll update all three call sites and trim the comment. Any other callers still need a search. Tests should confirm that `shouldDownload()` and the pause path give the same results for background, foreground and ongoing-service cases as they do now.